Editing a saved delivery address crashes when the stored address has an empty field. Examples are an address without a note, name, wing, unit, floor or entrance, or with no city, street or building. The presenter that works out which fields changed throws a NullPointerException instead of sending the update, so the user cannot save the edit. Saving should work whatever fields are missing. A field left blank before and after counts as unchanged, and a field that goes from blank to a value, or back, counts as changed. This matters because many real addresses leave optional fields such as wing or porch unset.

In changeAddress the presenter builds a diff map by calling equals on each getter of currentAddress, such as getCity().equals(address.getCity()) and getNote().equals(note). The same pattern covers name, street, building, wing, unit, stage and porch. Any of those getters can probably return null for a stored address, and then the call dereferences null and the whole Single fails before the request is built. The address being saved can also be null in these fields. That side only matters as an argument, and it already compares fine unless the receiver is null.

The fix is to compare null-tolerantly with Objects.equals on both operands, which needs the java.util.Objects import. I could guard each getter with a null check, or flip the receiver to the new value. Flipping only moves the crash to the other side, and guards add noise to every field, so Objects.equals is the cleanest. Both null now reads as equal, and one null means changed. For most fields that means a cleared value goes into the diff as null, and the map and the request code probably need a look to confirm they accept a null value. Wing and unit keep their extra address.getWing() != null and getUnit() != null conditions, so a value cleared by geocoding is still not sent. The apartment check sits in a separate branch that I should look over for the same problem.

A test should open the edit screen for an address whose optional fields are null and save it without a crash. It should check that only the fields that really changed reach the server, and that a wing or unit that becomes null is not sent.